The browser tab controller is out of step with the code around it, which keeps the project from building cleanly and leaves some tab actions unreliable. Confirming a download from a tab should go through the shared download manager, like other downloads. The tab context menu and the file chooser should use the types their sources now provide.

Today showDownloadConfirm wraps the URL in a DownloadConfirmListener tied to this controller, so the confirm dialog reports back here rather than to the download machinery. I want the dialog's callback to be a DownloadNameCallback that hands the request to WebviewDownloadManager.getInstance(). It should pass the URL and the tab's displayUrl, probably as the page the download came from. The arguments it has no value for go as null, and the size goes as -1L, the same unknown size the dialog already receives. The file name still comes from DownloadHelper.getFileName, and the dialog is still shown through DownloadHelper.show. I still need to check that the constructor's argument order really matches these values.

The context menu code casts popupManager to OverlayPopupMenu. But the value is either whatever getPopupManager returns or a new TabPopupMenu, so the cast should be to TabPopupMenu, and buildMenu should be called on that. The file chooser reads browserFragment.intentLauncher as an IntentLauncher. It should read intentHandler as an ActivityResultDispatcher, and I need to confirm the rest of that block works with the new type. A test should check three things: that a confirmed download reaches the manager with the correct URL and display URL, that a long press on a tab builds the menu without a cast failure, and that a null accept string still becomes a single empty type.